The presenters call CallbackObserver and ErrorMessageMapper inconsistently. Callback names differ from presenter to presenter, and ErrorMessageMapper is imported from an old package. The postal address presenter has to compile against the shared observer and mapper API, the same way the other presenters do.

PostalAddressPresenter imports ErrorMessageMapper from the errors package. It builds CallbackObserver with onError, onSocketConnected, onLoading and onAddDisposable. Those names probably don't match the observer's actual parameters, and the sibling presenters use yet other names (onRequestError, onSessionExpired, onLogout, onSubscribe, onDisposed). The shared names look like onNext, onFailure, onAuthenticationError, onShowProgress and onSubscribed, with the mapper in app.network. I could add aliases to CallbackObserver, but renaming the call sites is cleaner than keeping several names for one callback.

Here only the import and the named arguments change. The lambda bodies stay as they are: the ApiException handling, the full_authentication_is_required toast, showLoading, and disposables::add. onSocketConnected becomes onAuthenticationError, which makes clear that the RequestException branch is about authentication. The other presenters need the same renames, including ErrorMessageMapper.map. The forget-password presenter also needs its BasePresenter import fixed. A test should check that an ApiException, a RequestException, and the loading toggles each reach the same view calls as before.